The two tests for the building details screen each repeat the same setup block, nearly line for line. Each builds a plain AppCompatActivity, points the preferences at the society server, signs in as society 1 with its stored API key, and adds the fragment to the content view. Because of the copying, the part each test actually checks is hard to see, and any change to how tests sign in has to be made in both places. I want the tests to state only what is different about them, while hosting and signing in exactly as they do now.

Each test in BuildingDetailsFragmentTest starts by building an AppCompatActivity through Robolectric. It then creates a PreferenceManager on that activity and sets three things: the base URL to server.url(SocietyServer.SOCIETY), the society id to "1", and the API key read from the "societies" row for society 1 in the server's store. Finally it commits a BuildingDetailsFragment into android.R.id.content with commitNow. The first test adds a new fragment inline. The second keeps a reference to the fragment, because it later detaches and reattaches it and reads its recyclerView. Everything before the fragment is added is identical in the two tests.

I plan a private helper that takes the fragment, performs the activity and preference setup, commits the fragment, and returns the activity. Both tests still need the activity: the first finds its TextViews on it, and the second uses its fragment manager. Because the helper takes the fragment as a parameter, the second test can keep its own reference. A no-argument helper that creates the fragment itself would not let the second test keep its reference without extra plumbing. The sibling contacts test probably gets a no-argument form because it never touches its fragment.

One point of ordering matters here. The preferences have to be written before the fragment is committed, because the fragment probably reads the base URL and key when its view is created and then starts its request. The helper keeps that order. It also keeps commitNow rather than a plain commit, so the view exists when the helper returns, and the first test can look up R.id.building_details_fragment_tv_appart_name right away. I am not moving this into ServerTestBase. The same shape appears in other fragment tests, but each one hosts its own fragment type, and a shared generic helper is a separate decision from this cleanup.

No behaviour changes, so no new test is needed. The existing assertions are the check: the society name "Green Park Residency" and the builder "Shanti Builders" still appear, and the committee list still shows exactly one child after the detach and attach. Both tests should pass unchanged afterwards.